The splash screen has no startup tasks wired up. The root splash node factory is an empty class that holds the injected toothpick scope and builds nothing, and the splash module is not a toothpick module, so none of the splash bindings exist. I want the splash task tree defined again, in this order: the Play services check, then the advertising id, then remote config, then time, and after that interstitial and campaign attribution side by side. Each task comes from the injection scope and has its result key and error bit. Without this, the splash steps the app needs at launch never run.

Today DefaultRootSplashNodeFactory only implements RootSplashNodeFactory, keeps the Scope it is given and has an empty companion object. Its companion object's doc says it declares no members. Nothing exposes a set of splash nodes, so the startup chain has nothing to run.

I am going to make the class also implement SplashTaskTree and expose its nodes. Each time nodes is read, it wraps the scope in a fresh ScopeHolder, runs a root initializer on it and collects the SplashTaskNode bindings into a LinkedHashSet, which keeps insertion order. The tree is written as a chain of private initializer objects, each a (ScopeHolder) -> Unit that calls SplashNodes.addTask with the task class, a result key, an error bit and the initializer for its children. The chain is GooglePlayServicesTask ("playServicesStatusCode", 8), AdvertisingIdTask ("advertisingId", 0), ConfigTask ("remoteConfig", 1) and TimeTask ("time", 7). The last level adds InterstitialTask and CampaignAttributionTask, both with bit 0 and IgnoreScopeFunction as leaves. A node's children run only once its task lets them. I prefer this nesting to a flat list of tasks because the order is encoded in the structure and does not rest on a convention. I am also noting in a comment that an error bit of 0 means a failure sets no bit of the error code.

Because the tree is rebuilt on every access, each read gets fresh task instances from the scope. That seems acceptable for something read at launch, but callers probably should not read nodes repeatedly and expect the same objects back.

The rest has to line up with this. SplashModule becomes a toothpick Module that binds SplashTaskTree to this factory and provides the dependencies the tasks now need: the interstitial config, the named InterstitialAdLimiter, an AdvertisingIdFetcher and AppManager. AdvertisingIdTask and CampaignAttributionTask move to the new advertising, reporting and Play-services-check APIs, and CampaignAttributionTask now takes a Context. A test should check that nodes yields the six tasks in order with these keys and bits, that interstitial and campaign attribution are both children of the time node, and that every task resolves from a scope configured with SplashModule.